Opening a finished or downloaded inspection read-only from the inspection lists can show leftover state from whatever inspection was handled before. Every row tap should open a clean view of just the selected inspection, so users never see data from another inspection.

Right now the onItemClick handler in AllInspectionsFragment reads the tapped InspectionStartedRow and starts the activity picked by the row's vehicle type, with inspection_is_editable set to false. Nothing resets the shared InspectionManager singleton before that, so whatever an earlier inspection left in it is probably still there when the viewer reads from it. That is the likely cause of stale data showing up. NotSentInspectionsFragment has the same handler shape and the same problem.

I'll call InspectionManager.getInstance().clearInspectionManager() at the start of the click handler, right after reading the row and before building the intent, in both fragments. Clearing at the point of navigation is better than relying on each viewer activity to reset itself, because the fragment is the one place that knows a different inspection is about to open. I still need to check that clearing cannot wipe an inspection that is in progress and unsaved, and whether other entry points need the same reset. A test should open two different inspections one after the other and check that the second view shows only its own data.